The older helper and services (EvbeRioHelper, HeartbeatService, PictureService) refer to content URIs on the provider's contract for users, footprints, pictures, picture folders, media folders, list items, the heartbeat and all data. The contract doesn't define them today, so those callers can't build. They need the URIs, built under the same base as the rest.

The contract class inside EvbeRioProvider already declares public URIs appended to BASE_URI, such as LOCATION. There is precedent for a URI that the provider's matcher deliberately doesn't handle. Next come the private URI ids for threads, messages and so on. The older callers expect more constants: a URI for all data and one each for users, footprints, pictures, picture folders, media folders, list items and the heartbeat. I'll add them as public static finals built with Uri.withAppendedPath on BASE_URI. Picture folders sit under "pictures/folders", so they nest below the pictures path.

I won't register them in the UriMatcher or give them URI ids. This provider doesn't serve those tables, and routing them would mean schema and query work that nobody has asked for. A comment should say that the provider doesn't match them, so nobody expects query() to answer. The callers probably use these URIs only for notifications or for their own helper. That still needs a look. A test should check each URI's path under BASE_URI.